The one-yuan draw page, like many other screens, opens a web address whose host is hard-coded. Pointing the app at a different server therefore means editing many files. These addresses should follow the app's single configured PHP host, so that one setting moves them all.

In OneYuanRegularActivity, ONE_YUAN_CAIPIAO_URL is a fixed absolute string. The path is lottery/draw/sorts/cqssc.php?phase=, and the prize value from the intent is appended to the end. The host is baked in, so this page ignores whatever server the rest of the app is configured for. Host.getPHPAddress() already exists and is the natural source. I build the constant as Host.getPHPAddress() plus the relative path and import com.quavozo.app.Host. I keep the path and the trailing phase= unchanged, so callers that append the prize still work.

One edge case: the field is static final, so it is fixed at class initialization. If Host later returns a different value, this constant keeps the first one. That matches the other Host-derived constants. The path carries no leading slash, so getPHPAddress() probably returns a trailing slash, and that is worth checking. The same swap is needed in the map, news, share and document URLs elsewhere. A test should assert that the URL starts with Host.getPHPAddress() and ends with phase=.